The startup wiring in StartUpEntities still takes its deferred dependencies through a project-local lazy wrapper (dependency.LazyProvider). Related classes such as AppLifecycleObserver, FeedbackEventTracker and BaseApplication are moving to Dagger's own dagger.Lazy. StartUpEntities needs to follow, so that every lazily injected startup collaborator uses dagger.Lazy. That covers analytics, feedback, performance tracking, work scheduling, subscriptions, authentication, Adobe, environment, install referrer, Picasso, deep links, app settings, consent and crash reporting. Mixing wrapper types across the injection graph makes the classes harder to read and risks type mismatches where these objects are passed on to the base initializer.

StartUpEntities is a @Singleton with an @Inject constructor. It takes fifteen of its collaborators wrapped in LazyProvider, imported from the dependency package, and a handful directly: BrazeUserSyncListener, AppInstanceId, the two HKDL resource managers and MapFeatureStatus. Some of the lazy parameters are stored as private vals, such as feedbackHandler, performanceTrackingUtil, parkWorkManagerUtils and parkLibEnvironment. Others are only forwarded to the AppStartupInitializer superclass, starting with analyticsHelper. Elsewhere in the app, the lazy wrappers in AppLifecycleObserver, its factory, FeedbackEventTracker and BaseApplication are becoming dagger.Lazy, and the factory now builds them with DoubleCheck.lazy. Leaving this class on LazyProvider would keep a second lazy type in the graph for the same startup objects.

The fix is to switch the import to dagger.Lazy and retype every LazyProvider parameter to Lazy with the same type argument. The parameters that are already injected directly stay as they are. I am not changing which dependencies are deferred, because that would alter startup ordering. I am also not introducing a Provider in place of Lazy. Provider re-resolves on each get, while Lazy memoizes, and the call sites probably expect a single instance.

The main knock-on is AppStartupInitializer. Its constructor receives analyticsHelper, authenticationManager, the Adobe helpers, picassoDownloader, akamaiManager, oneTrustManager and crashHelper from here. Its parameter types probably need to become dagger.Lazy too, and that still needs a look. Any hand-written factory for StartUpEntities, or test that constructs it with LazyProvider instances, also needs updating. Call sites inside this class that use get() should keep compiling, provided dagger.Lazy exposes the same accessor the old wrapper did. I should confirm that for each stored field.

A test should construct StartUpEntities with dagger.Lazy stubs and check three things. Each wrapped dependency is not resolved during construction. A repeated get returns the same instance. Startup work that touches, say, parkWorkManagerUtils or dynamicDeeplinkConfigHelper still reaches the stubbed object. A compile-level check that the Dagger graph builds would catch any remaining LazyProvider consumer.